API-level checks in the window-insets code, and in similar places across the app, compare SDK_INT against bare numbers such as 30. That makes it hard to see which Android release each branch targets. The checks should read as named platform versions, and behaviour must stay exactly the same.

WindowInsetsListener branches on API level twice. Below 30 it dispatches the insets animation callback through WindowInsetsHelper and skips re-dispatching when the wrapped insets equal lastInsets. At 30 and above it returns wrapped.toWindowInsets() directly. Both checks use a literal 30, which says nothing about which release that is. I want Build.VERSION_CODES.R there instead. R is 30, so the comparisons keep their exact bounds: strictly less than R in the first branch, greater than or equal to R in the second.

I am not touching the logic. The sdk local and the equality short-circuit stay as they are. The same cleanup belongs in WindowInsetsCompat.getInsets and in the tag handling in WindowInsetsHelper. It also covers the 29 and 31 literals elsewhere, which become Q and S, plus raw flag and mode literals such as Integer.MIN_VALUE and the 0 passed to getSharedPreferences. Since the values are identical, no new test is needed, but existing insets behaviour on both sides of API 30 should still pass.